The notebook list's check for "scrolled to the newest note" is named as if it tested the top. The list is reversed, so it really tests the bottom. This misleads callers, comments and tests. The name should say what the check means, with no change in behaviour.

In NotebookView the check calls findFirstCompletelyVisibleItemPosition() and returns true only when the result is 0. A missing view gives -1, so the answer is false. Position 0 sits at the bottom of the reversed list, so the method really answers "is the list at its bottom". Every caller uses it that way: the bottom bar's glass mode in updateScroll, the layout listener flag, the scroll-sync clear, and the delayed runnable that scrolls back to position 0. I'll rename the method to isScrolledToBottom instead of flipping its logic, because the logic is right and only the name is wrong. I'll update each caller and say in the method's comment why position 0 is the bottom. The unclear runnable name NotebookActivity$3 becomes a descriptive class name, and I'll drop the line of the class comment that refers to it.

In this test, keyboardKeepsListAtBottom should keep its meaning. After eight notes are written, and again after the root view shrinks by 200 and the layout settles, the list must report being at its bottom.